The shared test helper for the tourism and enterprise screens is named P3Screens. That name says nothing about what it covers, which makes it hard for anyone reading or writing those tests to find. It should have a descriptive name reflecting the tourism-enterprise screens it drives. Every test that uses it should keep compiling and passing.

Many tests use helpers from P3Screens. They statically import waitFor, started, rows, onScreen and tap, and some call P3Screens.login() directly. These tests run against a StandInServerRule configured as "tourism-enterprise". They live in several packages: ui.tourism, ui.enterprise and its subpackages, and book. GoodsPicturesAndTextTest is one of them. It imports waitFor and calls login() before building TourImageTextActivity. "P3" is an unclear label, so I am renaming the class to TourismEnterpriseScreens to match the server fixture it pairs with. I am keeping it in the ui.tourism package and leaving its methods unchanged.

This is a pure rename, so the work is mechanical. I update every static import and every qualified call to login(). I also update the plain import in MineEnpriterDetailActivityTest, and I rename the helper's own source file. I should search the whole test tree for any leftover P3Screens reference, because a missed one breaks compilation. No test behaviour should change. The existing tests still compiling and passing is what shows the rename is complete.